Network availability checks across the app, such as the near-football-field search, go through NetworkUtils from the external com.e.a.file package. The app should do these checks through its own utility package instead, so that it no longer depends on that outside helper and behaviour stays the same everywhere.

Today the search listener's onSubmit skips empty queries. For a non-empty query it calls NetworkUtils.isNetworkAvailable(activity.context), and when that returns false it shows the no_internet_connection toast. The same external helper is called from the refresh and load-more listeners, the location callback, and several activities. I want every caller to use HttpHelper.isNetworkAvailable in com.pelnotra.icodestar.qiuyou.util. It takes the same Context argument, so each call site only needs its import or qualified name changed. I am not rewriting the call sites to query ConnectivityManager inline, because that would duplicate the check in many places.

The method's semantics have to match exactly. Some callers treat a false result as a warning and carry on, and others return or skip work. HttpHelper.isNetworkAvailable probably exists already, but I still need to confirm that. The remaining files that import com.e.a.file.NetworkUtils also need a look. A test should check that an empty query shows no network toast, and that an offline non-empty query shows the toast.